The Rx call adapter in app.rx.result is written against types and methods with unclear short names such as k.e_2, k.d_2, g.a.d_2, a() and b(). It is hard to read, hard to check against what Retrofit expects of a call adapter, and does not line up with the public Retrofit and RxJava 2 APIs. Express it in terms of the real Retrofit CallAdapter, Call and Response types and RxJava 2 reactive types. Behaviour must stay the same: raw response, Result or body emission, and Flowable, Single, Maybe, Completable or Observable return shapes.

The class implements k.e_2<R, Object>. Its a() returns the stored response type, and its b(k.d_2<R>) wraps the call in a CallExecuteObservable. Depending on isResult or isBody, it then maps that stream to Result objects or bodies, or leaves raw responses. It converts to another reactive type by constructing classes with unclear names directly: a pair of g.a.m.e.a classes for Flowable, k_2 with a null second argument for Single, j_2 for Maybe and g.a.m.e.b.d_2 for Completable. Those shapes match Retrofit's CallAdapter (responseType and adapt) and RxJava 2's Observable. The work is to implement CallAdapter<R, Object> and take Call<R> and Observable<Response<R>>. The constructor's scheduler parameter becomes io.reactivex.Scheduler.

For the conversions I want the public Observable operators rather than instantiating operator classes by hand. Those classes are not meant to be constructed directly, and going through the operators also keeps assembly hooks in play. Single becomes singleOrError(). k_2 is built with a null second argument, which probably means no default item, so an empty or multi-item upstream should error. Maybe becomes singleElement(), where empty completes empty. Completable becomes ignoreElements(). For Flowable I pick toFlowable(BackpressureStrategy.LATEST). The old two-step wrapping is unclear, so its exact strategy still needs a look. The call emits at most one response, so the choice of strategy probably matters little in practice.

The flag precedence has to stay exactly as the comments describe. isResult wins over isBody, and raw responses are emitted when neither is set. Only the first true flag among isFlowable, isSingle, isMaybe and isCompletable applies, and with none set the Observable itself is returned. The returned value must still be subscribable more than once, which relies on CallExecuteObservable cloning the call per observer.

The same move is needed in CallExecuteObservable (subscribeActual, Disposable, Exceptions, RxJavaPlugins), in ResultObservable, in a CallAdapter.Factory that builds this adapter from the service method's return type, and in ApiServiceFactory, which wires the factory into Retrofit.Builder. Tests should check that each return shape yields the right reactive type and that responseType() returns the type passed in. They should also cover Single erroring on an empty upstream, Maybe completing empty, Completable dropping the body, Result versus body precedence, and resubscription re-running the call.